Two problems with /gui. Any player can run "/gui forceopen" and push a GUI open on anyone, because only the console or admins should be able to do that. And after "/gui permission" changes a GUI's node, online players who were granted access keep the old node, so they lose access to the GUI.

Right now the forceopen branch runs before the usual player and permission checks, so it works from the console and from NPC scripts. It also works for any player who types it. I want the same check at the top of that branch that the rest of the admin commands use: the sender needs "robbotgui.admin". The console passes it, and plain players get "You don't have permission to do that." I'll leave forceopen ahead of the player-only check so console use still works. Clicks inside a force-opened GUI still check the GUI's own permission.

The permission subcommand sets gui.permission and saves, but players who already hold the grant keep their attachments under the old node. So I'll re-run applyPermissions for every online player after saving. I'm probably rebuilding attachments from stored grants, and that needs a look. Tests should show: Alex is refused forceopen, and a granted Alex can still open the GUI after its node changes.